The list of 5S category labels in the 5S finding edit screen is held in a field whose name is misspelled as "catagory". The other code around it spells "category" correctly, for example CategoryId and adapterCategoryId. The field should be spelled correctly so the code reads consistently and is easier to search. The labels, their order and how categories are picked must stay exactly as they are.

The activity keeps a field allcatagory. It is filled in the setup code with "1S" through "5S" and later passed to the PopwindowSelectAdapter along with CategoryId - 1. The comments there explain that category N sits at index N - 1, so the order of the adds is what matters. The only problem is the spelling of the name. Nearby identifiers like CategoryId and adapterCategoryId use the correct "category", so searching for the label list by the normal word misses it.

I'm renaming the field to allcategory everywhere it appears: the declaration, the five add calls, and the adapter constructor argument. I'm not changing the labels, their order, or the CategoryId - 1 offset, so category 3 still preselects index 2. The field is package-private rather than private, so I still need to check whether any other class in the package refers to allcatagory. I expect none do, but the compiler will show it if one does. No behaviour changes, so a test only needs to confirm that the category popup still lists 1S to 5S in order and that the stored category is unchanged. A plain build plus opening the category picker on an existing record should cover it.